In AudioRecordThread, the constructor takes a parameter called `sp` and the RTP send helper takes one called `sizepc`. Neither name says what it holds, so readers of the audio streaming path have to work it out from context. These two parameters should have descriptive names, and the Javadoc should match them. Behaviour must stay exactly the same.

The constructor takes `sp` and copies it into the `port` field, so it is the server port. The log line already prints `port` but still labels it "sp=". In `sendPacket`, `sizepc` is the number of payload bytes placed after the 12-byte RTP header that was written into `datas[0..11]`. The packet length is built as 12 + that value in both branches of the `hasRoot` check, and those branches are identical. The Javadoc refers to `sizepc` by name, so it has to change along with the parameter.

I am renaming `sp` to `serverPort` and `sizepc` to `payloadSize` and updating the Javadoc reference. The code also suggests other cleanups: collapsing the duplicated `hasRoot` branches, relabelling the log tag, and renaming `datas` and `sok`. I am leaving all of those alone so this stays a rename with no behaviour change. Callers pass these as positional arguments, so no call sites should need edits, though I will check that nothing reflects on the names. No test is needed beyond confirming that the build passes. Existing behaviour, meaning the packet length of 12 + payload and the destination port, is unchanged.